The News and Promotions lists under the More tab can only be scrolled. With many items, finding a particular news article or promotion is tedious. Users want to tap the header's right button to open a search field and type text that narrows the list to matching items. Pressing back should close the search field before it leaves the list.

Today the news and promotion screens show the full list and nothing more. The tests in FrgmtTabMoreTest reflect this: they wait for "News 1" or "Promotion 1" and click it directly. I want both lists filtered by name. ModelNews and ModelPromotion each declare their own `name` field. So I'm moving that into a shared ModelBase they both extend, which lets one filtering path work on either type instead of two copies of the same logic. The header gets its search behaviour through `btn_header_right` and a text input `input_header_search`. Back handling needs care. Once search is open, the first back press from the list should only close the search bar, and the next one should leave the list.

The tests should pin that down. For news, open search, type "3", wait until "News 3" is visible and "News 1" is gone, then open the detail. Backing out then takes three presses: detail, search bar, list. Only then does it reach FrgmtTabMore. For promotions, filter on "2" the same way and check that "Promotion 2" still leads through to its detail and the recharge screen. The test data probably already contains those items, but that still needs a look.